The account dashboard screen still checks its navigation menu item, sets its title bar and reports its screen view in its own onCreate, through the old AnalyticsManager. Other account screens are moving to the newer analytics tracker and to the navigation base class choosing the selected item and title. The dashboard should match them, so the right account item is highlighted and its screen view is tracked the same way.

Today AccountDashboardActivity adds its fragment, then calls checkNavigationMenuItem(R.id.account) and setTitleBar with the account_dashboard string. It also calls AnalyticsManager.pushScreenView with the my-account format string filled with the dashboard label and the my-account page type. The neighbouring PersonalInformationActivity is getting the same treatment. It had been checking a different id, R.id.menu_my_account, so these screens probably disagree about which item stands for "account". I plan to override getScreenTitle and getSelectedMenuItemId, returning R.id.navAccount, and let NavigationActivity apply them. Then each screen only declares its values instead of calling setters itself. I'll leave a short comment in onCreate saying where the title and selection now come from.

For analytics I'll call AnalyticsTracker.getInstance().trackScreen(AnalyticsScreen.Companion.accountSettings()), since Java has to reach the Kotlin companion. I still need to check that accountSettings is the intended screen for the dashboard. The old call built its name from a "dashboard" label, so the reported screen name may change. A test should check three things on launch: the navAccount item is selected, the title is the account dashboard string, and exactly one screen view is tracked.